ToastUtils fetches its application context through BaseApplication.c.getContext(), which reaches into an unclearly named member of BaseApplication. Elsewhere in the project, callers are moving to plain, readable access such as BaseApplication.getContext(). ToastUtils should use the same direct context access so every toast helper goes through one clear entry point and stays consistent with the rest of the codebase.

Five toast helpers in ToastUtils (showLongToast, showLong, showShortToast, showShort and showLayoutToast) currently start by calling BaseApplication.c.getContext(). It then passes that context into displayToast or displayToastWithLayout, along with the text, the duration and -0x1. The opaque `c` hop is the only thing I want gone. Alongside this, BaseAdapter is switching from BaseHolder.a to BaseHolder.OnViewClickListener and onViewClick. So this is part of a wider move toward readable names, and it probably comes with BaseApplication exposing getContext() directly, likely through a companion object or a static.

I am not adding a local helper or caching the context inside ToastUtils. A plain call-site swap keeps each method's behaviour the same: same arguments, same durations, same -0x1 value. I still need to check how BaseApplication now declares getContext() so that Kotlin resolves BaseApplication.getContext() without going through `c`. I also need to search for any other callers of BaseApplication.c and update them, or those will break. Since the helpers are @JvmStatic, Java callers are unaffected. A test should confirm that each helper still shows a toast with the right duration when it uses the application context returned by BaseApplication.getContext().